The API wrapper methods, getXiangMoneyList among them, return types and call scheduler methods through cryptic names like k.d_2, M2, y4, k.l.e.a_2.c() and k.t.c_2.f(). Nobody can tell what they do at a glance. They should read as plain RxJava, so the threading intent is obvious and maintainable.

Right now getXiangMoneyList returns k.d_2<ListBean<XiangMoneyInfo>>. It takes the XiangMoneyService call, applies M2 with k.l.e.a_2.c() and then y4 with k.t.c_2.f(). The sibling wrappers in UserAccountApi, ChatApi and CouponApi follow the same pattern, and they map cleanly onto RxJava 1. d_2 is rx.Observable, M2 is observeOn, a_2.c() is AndroidSchedulers.mainThread(), y4 is subscribeOn, and c_2.f() is Schedulers.io(). So I'm swapping in those real names with fully qualified references. That way this small class needs no import changes.

I'm keeping the existing call order, observeOn followed by subscribeOn, instead of normalizing it. ChatApi uses the reverse order in places, and both orders behave the same for subscribeOn in RxJava 1. Changing the order buys nothing and could hide a real change. The arguments still go through unchanged. Callers that hold the returned type probably need the same renaming, which still needs checking.

A test should pin down two things: the request runs on the io scheduler, and results arrive on the main thread.